The finished-downloads list code, like several other classes in the app, is cluttered with leftovers. These include a list that is created and never used, casts to LinearLayout that are only there to call setVisibility, and an empty string concatenated into the storage directory path. They trigger IDE and lint warnings and make the code harder to read. The code should be tidied without changing any behavior.

In DownloadFinishList, `fullList` is allocated as an empty ArrayList and never read afterwards. The layout lookups for `downfinishlist_layout` cast the result to LinearLayout just to call setVisibility, and setVisibility is already defined on View, so the cast adds nothing. The "open directory" handler builds its path with `Environment.getExternalStorageDirectory() + "" + File.separator`. Because File.separator is a String, the concatenation is already a String and the empty literal changes nothing. I will drop the unused list, call setVisibility straight on the findViewById result, and remove the `""`. I am not adding a helper for the repeated visibility calls, because that would grow a cleanup into a refactor.

The same cleanup covers other classes. These include a `message` variable in DownloadController that only feeds showToast, an ArrayList in loadDownloadList that is overwritten right away, and intermediate variables in IntroActivity, MainActivity, FileBoxController and DownloadManager. It also covers the unused `prefix` substring and the stack-trace stream in a catch block whose output is never used, along with their imports. The one point I need to check is that nothing else reads `fullList` or these locals. Every change is local and should compile to the same behavior. A test should confirm that the finished list is still shown when `queryByStatus(2)` returns items and the empty view appears otherwise. It should also check that the open-directory URI matches the old string exactly.